The lesson screen has three problems. A downloaded lesson gives no way to delete it. After leaving the screen or finishing it, the screen can still receive download callbacks. If the database has no lessons node, opening a lesson crashes instead of showing nothing. These should be fixed so the screen behaves predictably: delete is offered for downloaded lessons, and there are no stray callbacks or crashes.

In the DOWNLOADED state, the state switch only makes viewButton visible, so deleteButton stays hidden even though it applies there. onPause calls registerListener on the DownloadManager. A nearby comment says that call is identical to addListener, so pausing attaches the activity again instead of detaching it. A paused or finished activity therefore keeps getting callbacks. onPause also passes lesson, which is null until the database delivers it.

I'll add a removeListener to DownloadManager that delegates to DownloadTask when a task exists for the lesson's zip path. onPause will call it only when lesson is not null, mirroring onResume's addListener. I'd rather do that than leave the listener attached and guard inside every callback. In onDataChange, getValue() returns null for an empty or missing node, so I return early before iterating lessons.values(). Tests should cover three things: the delete button is visible once a lesson is downloaded, an empty "{}" database causes no crash on the lesson screen, and no callback reaches the activity after pause. The onResume side probably also needs a look for the same null lesson case.